The code that saves and loads the gallery's path lists as JSON in the "GalleryAppPreferences" file is hard to read and maintain. Its JSON handling calls classes and fields with unclear one-letter or numbered names (such as j_2, a6.a, b6.a, reader.c and gson.j) instead of the JSON library's public API. Nobody can easily tell what it does, and it can break whenever the library changes. Saving and loading should use the library's documented API and keep the same behaviour: empty or missing lists, truncated data and trailing content must be handled as they are today.

Today loadPathList reads the stored string (an empty string when the key is missing) and builds a parser object, b6.a, around a StringReader. It copies a flag from the j_2 instance into the parser's field c, forces c to true while parsing and puts it back in a finally block. It peeks with W(), then deserializes through an adapter got from gson.b(new a6.a<>(type)).a(reader), and last it checks that the next token is b6.b.END_DOCUMENT. The save path calls new j_2().e(pathList). Everything rests on names whose meaning I can only work out from how they are used: j_2 acts like Gson, a6.a like TypeToken, b6.a like JsonReader, W() like peek(), and w_2, p_2 and d_2 like the syntax, IO and malformed-JSON exceptions.

The fix is to write these as the real Gson types: Gson, TypeToken with getType() and TypeToken.get(type), JsonReader with isLenient() and setLenient(), peek(), getAdapter(...).read(reader), JsonToken.END_DOCUMENT, and JsonSyntaxException, JsonIOException and MalformedJsonException. On the save side, toJson replaces e(...).

I could shrink the whole block to gson.fromJson(json, type). I am keeping the explicit reader logic instead because the current code has its own precise contract. An EOF before any token makes the method return null, while an EOF after parsing has started is rethrown as a syntax error. Leftover input after the list is rejected as a syntax error, because the reader is strict again by the time it is checked. The AssertionError is rewrapped with its existing message. Keeping the structure makes the new code clearly equivalent to the old one and easy to check against it.

One detail changes. The saved leniency value now comes from the reader's own isLenient() instead of a field on the Gson instance. Calling setLenient(lenient) right after that does nothing, and the reader is then made lenient for the parse anyway. Because the reader is local and thrown away afterwards, restoring the flag in finally has no effect outside the method. Parsing is lenient in both versions.

Other parts need attention. The Gson imports replace b6.d_2 and the u5 imports. The project probably needs Gson declared as a proper dependency if it is not already. Other places that use the same unclear classes probably need the same treatment, and that still needs a look. The @SuppressWarnings("unchecked") stays, since the result is still an Object that the method has to cast.

A test should pin down several cases. A list saved and then loaded comes back equal to the original. A missing key returns null without throwing. Truncated JSON such as an unclosed array raises JsonSyntaxException. A valid list followed by extra tokens raises JsonSyntaxException. Malformed trailing content raises JsonSyntaxException. Input the old code accepted only because parsing was lenient, such as unquoted strings, should still load.